The "Add accounts" screen, like the delivery and settings screens, sets up its up/home button through the framework action bar, even though the activity is an ActionBarActivity. The home-as-up setup should go through the support library's action bar instead. That way it matches how these activities already set the bar's background colour, and it works on every device the support library covers.

In AccountActivity.onCreate the bar's background is set through the support action bar, with the #800000 colour. The title is then set, and up/home is enabled by calling getActionBar() twice. Because the class extends the support ActionBarActivity, the framework getActionBar() is a different object from the bar the support library draws. On older platforms it is probably null, so the call would crash. Even where it exists, it may not be the bar the user sees. The class-level NewApi suppression was probably there to hide exactly this warning.

The fix is to call getSupportActionBar() for setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That is the same accessor already used for the background, so I don't need a separate guarded path. I'll also update the class comment that explains the lint suppressions. I'm keeping NewApi in the annotation for now; whether anything else still needs it is worth checking. DeliveryDateActivity and SettingsActivity have the same pattern and need the same swap. A test should open the screen on a pre-Honeycomb device, check that it doesn't crash, and check that pressing up shows the home affordance.